Every session-based job test, such as the J16 workflow test, repeats the same setup and teardown: start the Application, attach a stateful session from a factory, and release it afterwards. Keeping that boilerplate identical across many files is tedious and error-prone. It should live in one shared place so each test holds only its own logic.

Right now WorkflowJobTest declares its own StatefulSessionFactory and Session fields. An @Before method calls Application.getInstance(), creates a new factory and attaches a session, and an @After method releases it. The J8, J10, J11, J17, J18 and J19 tests and DataServiceRulesTest carry the same copy. Copying it into every new job test invites drift. For example, one test could forget the release, or initialise in a different order. So I'm pulling it into an abstract base class in com.lannorel with protected factory and session fields. Each test extends it and keeps its tests and private helpers, plus its own tag field where it has one.

Protected visibility matters because the tests use session directly. JUnit 4 runs superclass @Before and @After methods, so the lifecycle stays the same. I need to watch for name clashes. A subclass that declares its own attach or release method would override the base one. Subclass fields with the same names would hide the base fields. WorkflowJobTest keeps no such members, so I only drop the now-unused imports there. The existing tests in each class serve as the check that setup and teardown still work.